When the main hub activity is recreated, for example after a configuration change or process restore, the message tab's inner pages get duplicated or stacked wrongly. A second copy of the message list can appear next to the restored one. After recreation, each main tab should hold exactly its own inner pages, once each, so the screen stays correct and consistent.

Right now MainTabMsg keeps its two sub-pages, MsgTabMsg and MsgTabFriend, in the activity's fragment manager. It adds them to R.id.msg_id_content without tags and decides whether to create one only by whether its field is null. On recreation the activity's manager restores the old sub-pages, but the new MainTabMsg instance starts with null fields. It adds a fresh MsgTabMsg beside the restored one, and the restored page is owned by the activity, not by the tab. The fix is to use getChildFragmentManager() so the pages belong to the tab and are restored with it.

Nesting alone does not stop the duplicate, though. In beforeInitView I also look up the restored pages with findFragmentByTag, and I add them with the tags "消息" and "好友" so the lookup can find them. MainActivity needs the same treatment with its own tags and an early return when savedInstanceState is set. MainTabDoloer's pager adapter should also move to the child manager. A recreate test should assert that one MainTabMsg has exactly one child, a MsgTabMsg.